The power curve graph always draws the current and reference dyno curves exactly as measured. There is no way to show either curve multiplied by a whole-number factor, for example to put it in a different unit or scale. I want a separate factor for the primary (current) curve and the secondary (reference) curve. Both should default to drawing the values as measured. The stored dyno results passed in must never be altered.

Today PowerCurveGraph passes whatever DynoTestResult it gets straight to the parent's setPrimaryStats and setSecondaryStats. setCurrentGraph builds the primary data from EcuTestData, and the graph renders those torque and hp points as measured. Nothing sits between the result and the drawing where a factor could be applied. The cleanest place for one is those two setters. I will override both so they pass a scaled result to the parent, with one integer unit per curve defaulting to 1 and simple setters for each unit. This keeps setCurrentGraph and any other callers unchanged.

Scaling in place would be wrong. The points are probably shared with other screens or with later comparisons, and multiplying them would compound on every call. So I will build a fresh DynoTestResult with the same carId and copy each torque and hp point into a new DynoTestPoint with the same rpm and the value times the unit. The max hp comes from getScale() and the max torque from getHeight(), both times the unit, and max rpm is copied unscaled. When the result is null or the unit is 1, I will return the original object, so nothing extra is allocated in the common case.

One subtlety: the unit is read when a setter runs. Changing a unit afterwards does nothing until the stats are set again, which callers need to know. Tests should check three things. A unit of 2 doubles every point value and both maxima but leaves rpm alone. The source result's points stay untouched. A unit of 1 or a null result is passed through as the same object.